The check-weight record screen no longer builds against the rest of the app. It still imports its task and record models from the old network response package, calls the old colour helper and the old API and error-handling methods, and refers to view ids that its layout no longer has. The sibling check-weight screens are being moved to the current model package, API and layout ids too. I want this screen on the same footing, building again and behaving exactly as before: same lists, same colours for submitted and unsubmitted records, same section hiding.

Right now this fragment shows a task's check records in two lists, one for records tied to a transport order and one for everything else. Each row sets its result text colour with ColorCompat.getColor to R.color.text_content when isSubmitFlag() is true, and to Color.RED otherwise. loadRecords() shows a loading state and calls getApi().queryRecords with the task code. On error it hides loading, calls handleError and clears both lists. On success it hides each section when its list is empty, using binding.layoutOther and binding.layoutTransOrder. In the setup code the two RecyclerViews are reached as binding.rvOther and binding.rvTransOrder.

None of these references line up with the project any more. CheckTask and CheckWeightRecord still come from network.model.response.weight. ColorCompat comes from support.core.content. The API and base-class method names are old. The binding field names are old too. The sibling screens show where things have gone. They import their models from model.entity, use androidx ContextCompat, call getApi() with get-prefixed methods and showError, and the plan screen binds its two lists as recyclerView and orderList. The base class and the API are probably already renamed, so this file is just lagging behind.

I'll do a straight rename in place and not restructure anything. The imports point at model.entity. ContextCompat.getColor replaces ColorCompat.getColor with the same arguments. queryRecords becomes getCheckWeightRecords with the same two task-code arguments and the same ResultCallback<List<CheckWeightRecord>>. handleError becomes showError. The binding fields become otherLayout, orderLayout, recyclerView and orderList. I could add a shared colour helper, or merge the two near-identical row adapters, and the duplicated colour logic invites that. But that would change code shape in a change meant only to realign names, and the sibling screens don't do it either.

I keep the mapping from old to new ids exact. recyclerView stands in for rvOther and gets otherAdapter. orderList stands in for rvTransOrder and gets transOrderAdapter. otherLayout and orderLayout pair with the other and transport-order sections. If I swap any of these, transport-order records end up in the "other" list, or the wrong section hides. The compiler won't catch that, because both adapters attach to the same RecyclerView type. I still need to open the layout behind ActivityCheckWeightRecordBinding and confirm these four ids exist there and sit in the right sections, not just assume they match the plan screen's layout.

Nothing else in the behaviour moves. The submitted/unsubmitted colour rule is unchanged. So is the empty-list check for each section, and the error path still clears both lists without touching section visibility, apart from calling showError. getContext() is still passed to the colour lookup exactly as before. I should also check that getCheckWeightRecords really takes the same argument order as queryRecords. Both are Strings, so a swap would compile and then quietly query the wrong thing.

The first check is that the module compiles with no leftover references to the old packages or the support colour class. After that, a test should pin down the row colours: submitted records get text_content, unsubmitted ones get red, in both lists. It should cover the section rules too: an empty "other" list hides otherLayout, an empty transport-order list hides orderLayout, and a fully empty result hides both. It should check that on an API error both adapters are emptied and showError receives the exception. It should also confirm that the right adapter ends up on the right RecyclerView.